The calendar details test cheats on the way to the device calendar. Before the user ever taps "Zum Kalender hinzufügen", it quietly grants the calendar read and write permissions and registers a fake calendar app behind the test's back. So the part a real user actually meets, being asked for calendar access and answering it, is never tested. The test should reach the device calendar the way a person does: open the event, tap to add it, answer the access prompt, and only then check the insert intent.

Right now the test calls installCalendarApp right after launching. It is an internal helper in this file. Through Robolectric shadows it grants READ_CALENDAR and WRITE_CALENDAR and adds an "org.example.calendar" activity with an ACTION_INSERT filter on the CalendarContract authority. Once that has run, tapping "Zum Kalender hinzufügen" goes straight to the external insert. Whatever the app does when access is missing never runs, so the test proves less than its name claims. The neighbouring tests point the same way. The services test drops its direct contact-permission grant and taps a dialog action instead. The notdienste test drops its location grant and says the location is "allowed at the start". So the plan is clearly to drive permission answers through the UI rather than through shadows.

I'll delete installCalendarApp and its imports (Manifest, ComponentName, IntentFilter, RuntimeEnvironment, shadowOf). After tapping "Zum Kalender hinzufügen" I'll tap "Einstellungen", the button the user presses in the app's calendar access dialog. The alternative the code suggests is to keep the shadow grant and merely move it later. That would still skip the dialog, so it gains nothing. Because installCalendarApp is internal, other tests in the module may call it. I need to search for callers before deleting it, and probably switch them to the shared installApp helper the services test now uses. I also need to confirm that the insert still shows up in app.external without a registered calendar activity. Probably the driver records external intents either way, but I'll check.

The test should pin down four things. The dialog actually appears when access is missing. Tapping "Einstellungen" leads to the insert. The last external intent is ACTION_INSERT. And its title extra is still "Weinfest auf dem Marktplatz". I'll update the doc comment to say that the intent goes to the device calendar once calendar access is allowed.